The AlarmsOne integration breaks in two ways. If the configured short message or message is left empty, reading the saved configuration fails with an exception instead of returning an empty value. This affects both the configuration read-back and the setup used before sending. Also, alerts with non-ASCII text such as accented letters or non-Latin scripts reach AlarmsOne garbled. Empty subject or message fields should load as empty strings, and outgoing alert text should arrive intact.

The stored BODY_FIELDS string is cut by the positions of "short_message=", "&message=" and "&entity_name=". Each slice is then split on its own key, and element [1] is taken as the value. This happens in two places: the method that fills the response with SUBJECT and MESSAGE, and the block that loads this.subject and this.message. When a value is empty, the slice is just the key, for example "short_message=". Java's one-argument String.split keeps the leading empty string but then drops all trailing empty strings. Here every element is empty, so the array comes back with no elements and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty entries, so the array holds two empty strings and [1] gives "". Non-empty values behave exactly as before.

I am keeping the existing substring-and-split approach rather than rewriting the parsing. That keeps the change small, and both call sites get the same -1 limit fix so they stay consistent.

The second problem is in getBodyEntity. UrlEncodedFormEntity is built from the params list with no charset. With no charset, HttpClient probably falls back to ISO-8859-1, so characters outside Latin-1 become '?' in the posted form. Passing "UTF-8" explicitly encodes short_message, message and entity_name correctly. The constructor that takes a charset string can throw UnsupportedEncodingException. The existing catch of Exception already covers that, so nothing else has to change there.

Tests should cover three things. A BODY_FIELDS value with an empty short_message and an empty message must yield empty SUBJECT and MESSAGE without throwing. A normal configuration must still parse unchanged. The body entity built from non-ASCII subject and message text must carry UTF-8 percent-encoded bytes.